When the old app's database can't be read, for example because the RECORDS table is missing, the migration currently skips copying but still deletes the old database file. The user's old records are lost for good. A failed read should leave the old file in place.

Right now queryOldRecords wraps database.query on "RECORDS" in a try/catch that swallows every exception and returns null. The migration method opens the database before running the query, then checks that cursor is not null and that the version is at least 6 before copying. When the cursor is null it skips the copy, but the later code still deletes the old file, so one failed query wipes data that could otherwise be recovered. The comment in queryOldRecords even records this behaviour.

The simplest fix is an early exit right after the query. If the cursor is null, I call closeDatabase and return, so the deletion never runs. I'm not restructuring the deletion path, because that would mean working out which other cases (such as version below 6) are meant to delete. The existing null check in the condition becomes redundant, but it does no harm. I'll update the comment too. A test should create an old database without a RECORDS table, run the service, and check that the file still exists and nothing was migrated.